Several test classes that extend AppTestBase carry their own private copies of the same helpers. One walks a view tree to find a view by type and optional text, one checks whether a shown TextView reads a given text, and one runs a service call and returns its 2xx body. The copies are identical. The test classes should share one definition, so that fixes and behaviour stay consistent and new tests can simply use the helpers.

AccountJobsTest defines its own private static find(View, Class, String), which returns the first view of a type (matching text when non-null) under a root. It also defines shows(View, String), which is true when some shown TextView under the view reads exactly that text. AddressSearchJobsTest has the same find, AuthJobsTest has the same shows, and OrderFlowJobsTest and OrderSubmitJobsTest each have the same ok(...) wrapper around ResponseDelegate. All of these classes extend AppTestBase, so I am moving the helpers there as protected static, with the bodies kept as they are. A separate utility class would also work, but the base class is already the shared home for helpers like await, and subclasses can then call the helpers unqualified without changing any call sites.

Once the local copies are gone, AccountJobsTest no longer needs the ViewGroup import. The other test files also lose the imports only the helpers used, and AppTestBase gains them, including assertEquals for ok. I still need to check that the remaining classes not in view have no conflicting private copies. The existing tests already cover behaviour; they should simply compile and pass unchanged.